The member info fragment still implements its own `ApiCallback` interface for the member-info lookup. Other screens use different callback types for the same kind of result. We want one shared result callback across all screens, so member-info handling is consistent and easier to maintain.

MemberInfoFragment implements `ApiCallback<AppMemberInfoReferOVO>` from the shared member package. The login, biometric, confirm and barcode screens currently use `MbaasCallback` or `OmniCallback` for the same `AppMemberInfoReferOVO` result. All of them are being switched to the common `OmniResultCallback` in `app.omni`. So here I only replace the import and the `implements` clause. I don't add an adapter or keep the old interface alongside, because a wrapper would just keep the split we are trying to remove.

The fragment's existing callback methods need a check against `OmniResultCallback`'s signature. Other screens override `onComplete(T, MbaasException)` and `onError(T, MbaasException)`, and this fragment should probably match that. I also still need to look at whether `ApiCallback` has other users. A test, or at least a compile, should confirm the fragment still receives `AppMemberInfoReferOVO` on both success and failure, and still works where the member-info request takes a callback.